In the EldeVia room fragment, the debug-only game status and mic-seat panels register their LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated while the fragment survives, observers pile up and write into a stale binding. The panels should update once per change and only while the view exists.

In non-release builds, EldeViaRoomFragment calls observe(this) on observeGameStatus() and observeMicGameInfoMap(). The callbacks write into binding.tvTestGameInfo and build the per-seat text. Because the owner is the fragment, the observers live as long as the fragment does, not as long as its view. If the view is torn down and rebuilt, for example through a detach/attach or back-stack transaction, the registration runs again. That leaves extra observers that may still touch the old binding. Switching both to viewLifecycleOwner ties their lifetime to the view and removes them in onDestroyView. This is the standard fix, and simpler than removing observers by hand.

The same fix goes into EldeViaBottomOperateFragment for the game status observer and into EldeViaDefaultSeatsTemplate for allMicSeats. The template's observeMicGameInfoMap call with eldeViaSeatInfoObserver still uses this, and it probably needs a look. These calls must run after the view is created, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each panel updates exactly once per emission.